The shared game state in GameAssets uses placeholder field names like spareCounterV, spareCounterY and spareLevelAc, so code and comments say nothing about what each field does. Each field should get a name that describes its role, with every reader and writer updated, so the game logic can be understood and maintained.

BalloonEndListener releases the finished player, zeroes GameAssets.spareCounterY and starts the balloon animation. Its class comment sets it against BalloonSoundListener by saying it leaves spareCounterV alone. Neither name says what it means. From how they are used, spareCounterV indexes praiseSounds: BalloonSoundListener and CountGameNextListener increment it, and playNextSound wraps it at maxRounds. So it becomes praiseIndex. spareCounterY is cleared once the celebration's sound is done, so it becomes celebrating. Where it gets set to a nonzero value still needs a look.

This is a pure rename and no behaviour changes. Every reference has to move together, in GameAssets itself, DrawingView, both listeners and CountGameTest's assertion on the praise counter. Otherwise the build breaks. Comments that name the old fields, like the one in this class, need updating too. The existing tests should pass unchanged apart from the renamed field. CountGameTest should still expect praiseIndex to be 1 after one round.